When a cell folder has both its own named properties file (for example cell1.properties) and configure.properties, importing the configuration writes both files' attributes into the same cell start tag. The duplicate attributes break the import. Each cell attribute should appear once on the cell tag, taken from the properties file parsed last, the same file the node and cluster builders already see.

Right now the converter opens the cell tag with its name and then loops over the cell folder's members. For every file named after the cell or named "configure", it parses that file into the shared fMap, builds extraInformation with either the base or the ND cell properties writer, and appends that string to the builder straight away. Each parse clears the map, so the nodes and clusters see only the last file. The cell tag, though, collects attributes from every matching file, and attributes such as wasVersion get written twice. The old comment even notes the mismatch.

The fix I want is to keep building extraInformation inside the loop but append it only once, after the loop, just before the tag is closed with " >". I'll declare it next to fMap and start it as an empty string, so a cell with no matching file appends nothing and the tag doesn't get a "null". The last file parsed then decides both the tag attributes and the map, which keeps them consistent. Which file counts as "last" depends on the order in which members are returned. I'll update the comments to match. The test should copy configure.properties to cell1.properties, import, check that the status is not an error, and check that wasVersion reads "7.0".